On the login screen, switching between the merchant and operator login tabs leaves the input fields out of step with the chosen mode. Each tab should show the account last used for that mode, meaning the username, the operator ID for operators, and the remembered password, so users do not retype them.

Right now clickMerchantLogin and clickOperatorLogin set loginWay, ask the view to show the matching login layout, and restore the remember-password checkbox from rememberMerchantPass or rememberOperatorPass. They never refill the text fields. The presenter already holds a merchantAccount and an operatorAccount with getUserName, getPassWord and, for operators, getOperatorId. So the fix is to have each click handler call the view's existing renderLasLoginUserInfo with the right account's values. The merchant case passes null for the operator ID because merchants have none.

I do this in the presenter rather than having the view cache its own fields per tab, because the cached accounts already live here. I still need to check that both account objects are never null when these handlers run, and that renderLasLoginUserInfo handles a null operator ID and a null or empty password. That matters when the remember option was off or nothing is cached yet. A test should switch tabs back and forth and check that the view gets the matching username, ID and password each time.